When a user picks an image from the gallery in MainActivity, the stream opened through the content resolver is never closed. Every pick leaks a file descriptor or provider connection. The stream should be released after the bitmap is decoded, including when decoding fails.

In onActivityResult, once the PICK_IMAGE request has passed the guard, the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it. The only catch is for FileNotFoundException, which covers a failed open. The stream then stays open until it is garbage collected, and with a content provider that can hold resources on the provider side.

I plan to use try-with-resources on the InputStream and decode from that variable. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case still prints the trace and returns early. The imports change to match. A manual finally block would also work, but it is noisier and easier to get wrong. If openInputStream returns null, try-with-resources skips the close. It is probably worth checking what decodeStream does with a null stream. A test could confirm that the picked stream is closed and that a failing open still leaves bitmap unset.